In PageDataSenderV3, the singleton field is called instance14. That ties a model-specific suffix to what is really the class's one shared instance, and it doesn't match the naming used elsewhere. Give the field a plain, consistent name while keeping the same lazy singleton behavior.

Right now PageDataSenderV3 keeps its singleton in a public static field named instance14. getInstance14 creates it lazily: it checks for null, then checks again inside a block synchronized on the class, constructs the object if it is still null, and returns it. The "14" suffix adds nothing, since the class has only one instance. It probably just mirrors the accessor name. I want to rename the field to instance and leave the double-checked locking untouched. One thing I notice is that the field isn't volatile, so the double-checked pattern isn't strictly sound. Fixing that is a separate question, and a pure rename shouldn't change it quietly.

I'm keeping getInstance14 as it is because callers presumably use that name. Renaming the method would spread the change much further. The field is public, though, so any code that reads PageDataSenderV3.instance14 directly will stop compiling. I still need to search for those references and update them, along with the sibling sender classes if they use the same naming. A test should check that repeated calls to getInstance14 return the same non-null object.